The interface that hosts of the module gallery fragment must implement is called `Identifiable`. Its own doc comment already calls it the host of the module gallery fragment, but the name suggests something about authentication or identity. Rename it so the name says what it is. The fragment's contract, its error message, and the gallery activity should all use the new name, with no change in behaviour.

Right now ModuleGalleryFragment keeps a field named `listener` of type Identifiable. It fills that field by casting the host activity in its attach callback, and if the cast fails it throws a ClassCastException saying the activity "must implement Identifiable". The class doc comment says the same. The interface lives in the auth package and declares onIdentified(), yet its own comment says it is the host of the module gallery fragment. Anyone reading the fragment therefore sees a name that hides its actual role. I'll rename it to ModuleGalleryHost. I'll leave the package and the onIdentified() method alone, because moving the package or renaming the callback would touch more call sites than this clean-up needs.

In this fragment the import, the field type, the cast, the comment above it and the exception message all change to the new name, and the class Javadoc follows. ModuleGalleryActivity implements the interface and references it in its @see tag, so it must change too. Other implementers or users of Identifiable may exist, so I still need to search the whole project for them before building. There is no behavioural change here. A test only needs to check two things: that attaching to an activity implementing ModuleGalleryHost succeeds, and that attaching to any other activity throws with the message naming ModuleGalleryHost.